Static helpers are spread across AppUtils, AppUtils2 and AppUtils3, so callers such as the clipboard adapter import whichever holds the method they need. Consolidate the elapsed-time formatting, icon, usage-access and notification-access helpers into AppUtils so every caller uses one helper class.

ClipboardAdapter's convert sets the time text with AppUtils2.formatElapsedTime(mContext, item.time), sets the content, and registers item_app_manage_cb for child clicks without touching its checked state. Other callers use AppUtils3.getIconUri, AppUtils2.getRunningProcesses, hasUsageStatsPermission and isInWhitelist. The split across three classes has no clear meaning, so readers and callers must guess where a helper lives. I'm folding these into AppUtils: getRunningProcesses becomes getRecentlyUsedApps, which returns null without usage access, and isInWhitelist becomes hasNotificationAccess. I'm renaming them rather than keeping forwarding stubs in AppUtils2, so the old names don't linger.

For this adapter only the import and the call site change, and the comment that names the formatter. formatElapsedTime in AppUtils has to keep the same (Context, long) signature and output, so the rendered text stays identical. It probably needs a look that no other file still imports AppUtils2 or AppUtils3 before those classes are deleted. A test should check that a fixed timestamp formats to the same string as before.